The layout remover in the presentation-merging code has an empty message table, so the texts it needs while removing slide layouts are missing. Its messages and names should be available again, so that layout removal works and reports properly during a merge.

In SlideLayoutRemover, a static block fills an eight-slot array, unpackaged, by reading length-prefixed segments out of packaged. It reads with unpackagingUnit 18 on the first pass, then switches packaged to a second string and reads again with unit 25. Both strings are empty today, so packedLength is 0 and neither pass yields a segment. All eight slots stay null, and any code that reads them gets null instead of a message or name. SlideMasterRemover had the same empty tables and already has the same fix, and SlideMerger's table has been filled too.

I am keeping the existing decode loop and only supplying the two packed strings. Rewriting the class to use plain literals would break the pattern its sibling classes share. The two strings together must give exactly eight segments, each with a length prefix that is valid for its pass's unit, or slots are left null or the loop overruns. A test should check that every slot is non-null after class loading. It should also check that removing layouts still produces a consistent, reloadable deck. The merger tests probably cover that path.